Favourite movies, series and anime can be saved, but there is no way to see them. Users need a favourites screen that lists each kind in its own row. The rows should update on their own when a title is added to or removed from favourites.

MediaDao can already save history and count how many favourite tables hold a given id. It has no query that returns the contents of the movies, animes or series tables, so a favourites screen has nothing to read from. I want three plain SELECT * queries, one per table. Each returns LiveData<List<…>> typed to its entity: Media for movies, Animes for animes, Series for series. The screen can observe them with its own lifecycle. Room then re-emits whenever the table changes, so removing a favourite from the list, or from a details screen, refreshes the row without a manual reload.

I could merge the three tables into one query, but the screen shows them as separate horizontal lists with different adapters, so three queries stay simpler. Only the imports for LiveData and List need adding. A test should insert one item of each kind, check that each query emits only its own table's rows, and check that the list drops an item after it is deleted.